DialogUtils currently lives under several different packages with inconsistent method names, and some code reaches through it for reactive-stream helpers that have nothing to do with dialogs. This view model's suggested-movies search should use the single shared DialogUtils location and keep working unchanged.

Right now `search()` fetches suggested movies through `repository.api.fetchSuggestedMovies` with the uid from `repository.settingsPrefs.loadSettings()`, schedules the request via `.g(n.c.o.h.a_2.b)`, and wraps it with `DialogUtils.observeOnMainThread`. It subscribes with `DialogUtils.toConsumer(results, results)` and `onError7`, and the subscription goes into `disposables`. The import points at `app.common.util.helpers.DialogUtils`. Other callers are moving to `common.support.DialogUtils`, so this old location is going away. The stream helpers also don't belong on a dialog class. `SerieDetailsActivity` is moving to call `j.b.a.a.a_2.M` directly for the same wrapping. The purpose of that class is unclear from its name.

I'll switch the import to `common.support` and call `M` and `K` on `j.b.a.a.a_2` directly. I won't re-add `observeOnMainThread` and `toConsumer` to the shared class, because that would keep dialog and Rx concerns mixed. The DialogUtils import is probably unused in this file now, which still needs a look.

I expect `M` and `K` to behave like the old helpers, but I should confirm that. In particular, `results` should still receive the success value, `onError7` should still handle failures, and the subscription should still be added to `disposables`. A test should pin those three things down.